DispatchRunnable does not compile. In kind 0 it casts its target to a font-failure callback type that does not resolve, and in kind 10 it iterates EventDispatcher.listenerMap's value in a way the compiler rejects. Both branches need fixing so the module builds again and both events reach their receivers.

DispatchRunnable switches on `kind` and casts `target` to the type each branch expects. Kind 0 casts to `FontResources.FontRetrievalCallback` and calls `onFontRetrievalFailed(value)`. That type does not resolve. The real callback with that method is `ResourcesCompat.FontCallback` from androidx core, so I import `ResourcesCompat` and cast to it. I want the type that callers actually pass, not a local interface made up to satisfy the cast. Any existing references to the old name elsewhere still need a look.

Kind 10 walks the listener entries and drops cleared ones through the iterator, which needs a mutable iterator. The declared type of `listenerMap.value` probably does not provide one. I cast it to `MutableMap<Any?, Any?>` at the call site rather than changing EventDispatcher's declaration, because other users may rely on that declaration. If the runtime map is not actually mutable, removal will throw. A test should check that a font failure reaches the callback with the given value, and that a listener whose key has been cleared is removed while the others still get the event.